Loading more than 49 textures breaks rendering: every texture from the 49th on gets the same slot and GL name, so later textures overwrite each other, and lookups by resource or size return the wrong texture. Loads started from threads other than the GL thread also interfere. While one load waits for its upload, another can replace the pending bitmap or result, so a caller may get another texture's name or upload the wrong image. Each load should get its own distinct texture, whatever the count or calling thread. reset() should also clear textures that only have a shadow entry.

Today getNextTexID hands out names from 1 up to NUM_TEXTURES-1, which is 49. The counter keeps rising, but once it reaches NUM_TEXTURES every call returns 49. Every texture after that therefore shares slot 49 and one GL name, and its id, width and height overwrite the previous one. A level with many tiles, sprites and UI pieces passes that limit easily. I want each name to keep its own slot. I'll let the counter keep returning its real value and grow the slot arrays when a name reaches their end: m_iTexIDs, m_iShadowTexIDs, m_iTexWidths and m_iTexHeights all get the same new length, doubled with Arrays.copyOf. Zero is still never returned, so slot 0 stays untouched. I still need to check whether any other array or loop is sized by NUM_TEXTURES or bounded by m_iNumTextures. Such code would have to follow the real array length or the counter, or names past 49 would be missed.

The second problem is in the convert functions: RGBA, RGB, RGB_Transparent, RGB_565 and RGBA_Shadow. Each one holds the class lock, sets m_Bmp (and for some, m_bb), resets m_ReturnedGLTexID to -1 and queues the bind on the GLSurfaceView. It then waits on CTextureManager.class until m_ReturnedGLTexID is non-negative. wait() releases the lock, so a second load from another thread can enter. It replaces m_Bmp and m_bb and resets the shared id before the first call's bind runs. The first bind then uploads the second bitmap. Either waiter may also wake on the other load's result and return the wrong name.

My fix is to have each call capture its own bitmap, and its buffer where the variant uses one, in final locals, plus a one-element int array for its result. The queued runnable takes the class lock, puts that call's bitmap and buffer back into m_Bmp and m_bb, runs the bind, and copies m_ReturnedGLTexID into the call's own slot before leaving the lock. The wait loop then checks that slot instead of the shared field, and the function returns that slot's value. One alternative is to pass the bitmap and buffer into the five bind methods as arguments, but that changes every bind signature and whatever else reads those fields. Putting them back under the lock keeps the binds as they are. Because the runnable holds the lock for the whole bind and assignment, a notifyAll raised inside the bind cannot let the waiter run until the assignment is done. Wakeups from other loads' notifyAll simply loop, since this call's slot is still -1. The lock is reentrant, so a bind that synchronizes on the class itself is fine.

On the GL thread the bind runs inline under the already-held lock. I copy m_ReturnedGLTexID into the local slot immediately, so no wait happens. If the wait is interrupted, the function still logs and returns 0 as before. The comments about resetting the id before dispatch and about what the loop absorbs need updating to match.

reset() currently deletes and clears only slots where m_iTexIDs is above zero, and leaves m_iShadowTexIDs alone. A slot holding only a shadow texture therefore survives a reset and keeps a stale name. It should also fire when the shadow id is above zero and clear the shadow entry along with the others. The sprite manager's createSprite waits once and then reads a shared field, and createAnimatedSprite returns the shared field without waiting; both need the same per-call result treatment.

A test should load 55 textures on a thread named as the GL thread, the last from a different resource. It should check that all 55 names are distinct and that getTextureGLID for the last resource returns its own name. It should check that the last texture's height is its own, 16, that an unloaded resource gives -1, and that after reset() the last resource is gone.